On the chauffeur-service map screen the two fare boxes show swapped values: the starting-price field (tv_qibujia) displays the stored ride price, and the ride-price field (tv_chengyunjia) displays the stored starting price. Each field should show its own stored value, so drivers and passengers see the correct fares.

Right now, during screen setup, tv_qibujia checks IsLogin.getCYJ and shows its value, and falls back to "2" only when that value is "0". tv_chengyunjia checks IsLogin.getQiBuJia and falls back to "3". The getter names don't match the fields: qibujia is the starting price and CYJ (chengyunjia) is the ride price. So the accessors are just crossed. The fix is to make each field read its matching getter, both in the "0" check and in setText, and keep the defaults where they are: "2" for the starting price and "3" for the ride price. Both fields stay disabled after they are filled.

The other option is to swap the fallbacks and leave the getters alone, but that keeps fields tied to the wrong stored keys. Anything else that reads or writes these preferences, such as the code that saves them, probably needs a quick check to confirm the keys hold what their names say. A test should store two different non-"0" values and confirm each lands in its own field. It should also cover the "0" case to confirm that only the affected field shows its default.